The home screen still uses an odd, unclear event-bus API and an older device-listener contract that the rest of the app is dropping. Other screens now publish and subscribe through the standard greenrobot EventBus and share one device-listener contract with callbacks for connection, status, report and event. The home screen should match them. Otherwise it may stop getting property-update, room-list, icon-change, refresh and push events, or stop getting live device state. Its behaviour should stay the same: the same event keys, the same room reload rules, and the device count posted only for a non-empty list.

Right now HomeFragment posts the "deviceTotal" EventMessage through a call whose name is unclear, hf.c_2.c().k(...). It marks its subscriber methods with an equally unclear annotation, hf.l_2(threadMode = ThreadMode.MAIN). It also implements DeviceDataListener, with onOnlineStateChanged, onPropertiesChanged, onEventReported and onConnectStateChanged. ThreadMode is already imported from org.greenrobot.eventbus, and the sibling screens (DeviceSettingActivity, DrinkWaterDetailsActivity, NoticeMessageFragment2) are moving to org.greenrobot.eventbus.Subscribe and EventBus. That points me to the target: the real greenrobot API. If the home screen keeps the odd annotation, the default bus probably won't find its handlers once everything else posts through it.

For the listener, a shared callback.DeviceListener interface now exists. It declares onConnection(boolean), onStatus(String, int), onReport(String, Object, String) and onEvent(String, Object), and it says every call arrives on the main thread. Other screens are switching to it from their own per-screen interfaces. I implement it here and rename the four overrides. The bodies stay as they are. onStatus still walks every device and matches by sn inside the productId/sn id. onReport still casts tslValue to LinkedTreeMap and applies each entry. onEvent stays empty. onConnection still skips the first callback using bit 1 of refreshFlags, then reloads silently. I keep the renames purely mechanical and do not restructure anything.

The event payload classes seem to change shape in step. EventMessage's first field is now read as sender, not key. DeviceEvent exposes name and value, not type and data. PushEvent comes from the event package, not push. These are probably field renames made elsewhere, so I update the reads in deviceUpdate and deviceValueChange. The compared strings stay exactly the same: "Event_Device_Property_Update", "Event_Room_List_Update" and "EventBus_Device_ModifyIcon_Event". Keeping them means posters like DeviceSettingActivity, which still posts "Event_Device_Property_Update", keep reaching this screen. I should check that EventMessage's constructor still takes the key in its first argument, so that reading sender really gives back what the posters set. The == comparison on the icon event name is a separate concern I'm not touching, but it's worth its own look.

For posting, I call EventBus.getDefault().post directly. I could go through an EventBusUtils helper like the settings screen does, but this file doesn't import one and a direct call is the smallest faithful change. I import Subscribe and write the post with its fully qualified name. Both places that publish "deviceTotal" change together. That keeps the rule that an empty list shows the add-device layout in one branch and posts nothing.

Edge cases are mostly about keeping behaviour unchanged. The count is still sent as a string built from bean.data.size(). Room handling in deviceUpdate still maps the "all rooms" entry the same way as reloadCurrentRoom, and falls back to loadDevices(null) when no room is selected. The class comment still mentions DeviceDataListener. That is cosmetic, and I may fix the wording. What does matter is that whatever registers this fragment with the bus, probably BaseFragment, uses the same default EventBus instance. I still need to confirm that, along with DeviceSubscribeManager calling the new listener methods.

A test should register the fragment on EventBus.getDefault(). It should then check that an EventMessage with sender "Event_Room_List_Update" triggers a room reload, and that "Event_Device_Property_Update" reloads devices for the selected room. A non-empty device response should post exactly one "deviceTotal" with the right count, and an empty one should post none. On the listener side, onStatus must update every device whose sn appears in the id, and onConnection must do nothing on its first call and refresh on later ones.